When the network drops while a guide search result is being pulled up for more, the failed load can leave the list in a bad spot. The next pull may skip a page or lose its place. After a failed pull the user should see the network-error toast, and pulling again once connected should load the same next page.

The search test opens the guide results and checks that the first batch holds 10 entries. It then pulls up once and expects a second batch of 2. It never covers a pull that fails. I suspect the paging counter moves on before the request succeeds, so a failed load would make the next pull ask for the page after the one that never arrived. I'll check the result activity's pull handler. If the page number goes up before the response comes back, it has to go up only on success or go back down on failure.

To pin this down, the test pulls up once inside the base class's new offline helper, which makes web requests fail. It waits for the "请检查网络连接" toast. Then it pulls again online and still expects a second group with exactly 2 children. If a page were skipped, that group would be missing or wrong. The helper takes a ThrowingRunnable, so the test has to declare Throwable.